The single history item screen does not take part in Hilt dependency injection, so its view model and other dependencies cannot come from the app's injection graph. Wire the screen into Hilt-based injection so it gets its dependencies the same way as other injected screens.

SingleHistoryItemScreen currently extends BaseViewModelScreen, passing in R.layout.screen_single_history_item. The screen rebinds itself fully on every history result. Because it extends that base class, it is probably outside Hilt's reach: it has no generated injection base, so Hilt cannot supply its view model or other collaborators. The cleanest fix is to switch the superclass to HiltSingleHistoryItemFragment from app.injection.item, keeping the same layout argument. That class is probably a per-screen Hilt base that still gives the view model behaviour BaseViewModelScreen offered. I would rather do this than annotate the screen directly and keep the old base, because the project seems to route injection through these generated per-screen bases.

The import of screens.BaseViewModelScreen is replaced. I still need to check that the new base exposes the same members the screen uses, and that the hosting activity is itself injectable. A test should open the screen and confirm its view model is injected and history results still bind.